The provider that supplies UpdateCoverImageApi goes through an in-house DaggerProviders null check and a factory method, createImageRequestO0, whose name doesn't say what it builds. It should match the other DI providers: use Dagger's own provides-null check and call a factory method named for the API it returns, so that wiring stays readable and consistent.

Today TagProviderFactory.provide takes a Connection and a Parser<Feed>, asks ApiFactory.INSTANCE.createImageRequestO0 for the API, and wraps the result in DaggerProviders.checkNotNull from the providers package. The same pattern is being cleaned up across the DI factories, some of which import DaggerProviders from a checks package instead. I want every provider to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself applies to @Provides results. Where a factory method has a vague name, I call the descriptively named one: createUpdateCoverImageApi here, createDeleteCommentApi and createUnsubscribeNotificationsTokenApi elsewhere. Some providers still call createConnectionOnlyN and createConnectionOnlyO, so I'm not renaming everything at once.

ApiFactory has to expose createUpdateCoverImageApi(Connection, Parser<Feed>) returning UpdateCoverImageApi. That probably means renaming or replacing createImageRequestO0, and any other callers of it need a check. The method signature and parameters stay the same. A test should confirm that provide returns the ApiFactory result and throws a NullPointerException when that result is null.